The names of the card binding helpers do not match what they show. The one named for the CPU fills the usage card, and the one named for storage fills the game promo card (view type 106). Every result screen and the home list use these helpers. They need names that match their cards so nobody wires the wrong card by mistake.

Today `CardBindHelper.bindCpuCard` takes a `MemoryViewHolder`, reads used and total values from MemoryStats, sets the progress bar from `usagePercent` and fills the title and value text. None of that is CPU-related. `bindStorageCard` takes a `PromoCardViewHolder` and is called for type 106, which `BoostResultAdapter` labels `TYPE_SHOW_GAME_PROMO`, so it is really the game promo. I'm giving the usage card the storage name and the promo card a game name. The local `usgePercent` typo gets fixed while I'm in there.

Renaming only `bindCpuCard` would still compile, because Java would treat the two `bindStorageCard` methods as overloads split by holder type. That would leave two same-named methods drawing unrelated cards, which is worse, so both renames go in together. Every caller has to follow: this adapter's type-106 branch and `bindSaverCardTitle`, plus the cooler, boost, clean and home adapters. Their entry-point strings stay as they are. A test should confirm that type 106 still shows the promo card with the same entry point, and that the usage card's progress and text are unchanged.